The gallery transfer progress screen no longer builds against the file sender session. It still reads the sent-file count and the transfer total under names the session probably no longer provides. The screen must keep showing the current file, how many files have been sent, and the total, exactly as before, in every state where progress is drawn: sending, failed, low memory, and while the replace dialog is open. This matters because without it the watch-side gallery transfer feature cannot be built or shipped, and users would lose their view of transfer progress.

The fragment's update handler has three places that call updateProgress with the current file, a sent count and a progress value. The UPDATE_DIALOG branch does this for the sending, failed and low-memory states and then polls again after DELAY. A second UPDATE_DIALOG branch redraws, without polling, while the replace dialog is showing. The UPDATE_PROGRESS branch redraws using calcNotifyProgress. All three read the count as fileSenderSession.sendFileCount. Separately, mCount is refreshed from FileSenderSession.sendTotal in the two broadcast branches (action_updatedialog and the progress one) and in onResume, each time before a message is posted.

The cause is probably a rename in the session. The counts now appear to be exposed as the instance property sSentFileCount and the shared sTotalCount, so the old names no longer resolve. Several other callers being moved from getters to properties in this same effort fit that reading. I should still check the session to confirm that sSentFileCount is an instance member and sTotalCount a companion or static member, because the fragment reaches them in different ways.

I could add back sendFileCount and sendTotal as aliases on the session so this fragment stays untouched. That would leave two names for the same value and hide the rename from later readers, so I will point the six reads at the new names directly and leave the surrounding logic alone. The state checks, the removeMessages calls, the polling delay and the choice between mFileStatus.sProgress and calcNotifyProgress all stay as they are. The order also matters and must not change: mCount has to be assigned before sendEmptyMessage is called, and in onResume it is read before the poll loop restarts, so a total that changed while the fragment was paused is picked up. One comment still speaks of sendTotal. The behaviour it describes is unchanged, although the wording is now slightly stale.

A test should start a multi-file transfer and check that the displayed sent count and total match the session while sending, after a failure and in low memory. It should check that the numbers stay correct while the replace dialog is open, and that after a pause and resume the total reflects any change made while paused.